In this goods adapter the VIP badge is turned on through a holder call named `b(id, true)`, and nobody can tell what it does without digging. I want that row binding to read plainly as making the badge visible, the same way the other list adapters should, so the code stays maintainable.

When a row binds, `convert` sets the container height to a third of the screen width minus 40dp. It then calls `helper.b(R.id.iv_vip, true)`, loads the goods image and sets the integral text. The `b` name says nothing about what it does. Other places also pass image resources to `b`, so a reader can't tell a visibility toggle from an image setter. I'll replace the call with the holder's descriptive `setVisible(R.id.iv_vip, true)` and not wrap it in a helper of my own. The badge probably should keep its layout space, as the current call seems to, so a gone-style setter would be the wrong choice. I still need to confirm that `setVisible` matches what `b` did.

Here the argument is always true, so row recycling can't leave a stale badge. The same boolean calls in ToolGoodsAdapter3, the coupon screens, the order-detail adapters, the time and address pickers, and the message list need the same swap. The `b(id, mipmap)` image calls are separate and need their own look. A test should bind a row, assert that iv_vip is visible, and check that the computed height is unchanged.